Several composable lambda classes type their modifier argument as ColorsArg, even though the value is really a Compose Modifier. In ContentWrapperLambda, the `shape` field and the matching constructor parameter are ColorsArg. These should use androidx.compose.ui.Modifier so the code reads correctly and the types match what callers actually pass.

Today ContentWrapperLambda keeps a `shape` field typed as ColorsArg, and its constructor takes a ColorsArg in the second position, alongside enabled, colors, borderStroke, label, onClick and $changed. The same wrong type shows up in sibling classes: ComposableLambdaWithFlag, TextFieldAction, DayCellContent, ArrangementRenderer, ContentLambda's casts, and BottomSheetComponents.DragHandle. In DragHandle, ColorsArg is clearly the result of modifier helpers like f85.d and applyModifier. So the type is really Modifier. I'll import androidx.compose.ui.Modifier and retype the field and the constructor parameter.

I'm leaving the field name `shape` alone. Renaming it is tempting, but I'm not certain what the value is used for, and a rename would touch every reader. Every caller that builds ContentWrapperLambda has to pass a Modifier now, so those call sites need a look. The other files in this set need not change together with this one; the casts there compile either way. A compile plus a smoke render of the wrapped content should confirm the field still gets passed through.